The SDK entry class and the collection code around it are hard to read. Table and pack types are passed as bare numbers such as 0, 1, 2 and 3. Every call to get an action needs a cast, because the factory returns a plain Object. A few locals have meaningless names or are pointless intermediates. A reader cannot tell which table a delete or select touches without looking up its position. I want the code to say what it means, with the same runtime behaviour. Reporting, deletion and session bookkeeping must work exactly as they do today.

Right now AnalyticsHWSdkEntry obtains actions through ActionService.getAction(context, n). The declared return type is Object, but the method always builds a new ActionSupport. So reportInitData, the device-detail report, the session report and the exception report all cast the result to ActionSupport. The same code calls CollectInfoManager.deleteDataInfos with literal 0, 1, 2 and 3, and calls packSet.addPack(1, deviceInfo.getDetail()). The numbers only make sense if you know that 0 is the session table, 1 activities, 2 events and 3 exceptions. You also have to know that pack type 1 is the device detail. CollectInfoManager has the same problem with its db.select calls. CollectDatabase.clearOverdueData indexes TABLE_NAMES and COLUMNS with bare 0, 1 and 2.

No behaviour is wrong here. The cost is that each call site carries its meaning only by position, and that makes it easy to pass the wrong table. My fix is to give the numbers names where they are defined. The table indexes belong on CollectDatabase, as TYPE_SESSION, TYPE_ACTIVITY, TYPE_EVENT and TYPE_EXCEPTION, because they index its TABLE_NAMES and COLUMNS arrays. The pack type belongs on DataPackSet, as DATA_TYPE_DEVICE_DETAIL. The constants must keep exactly the values they replace: 0, 1, 2 and 3 for the tables and 1 for the device pack. The stored data and the wire format depend on those values.

I could convert the types to an enum instead. But deleteDataInfos, select and addPack all take an int, and the arrays are indexed by int. An enum would force signature changes across the database layer for no behavioural gain. Int constants keep every method signature as it is. For the action factory, I narrow the return type of getAction to ActionSupport rather than adding a typed overload. That method only ever returns ActionSupport, so the casts become unnecessary. I still need to check any other callers of getAction elsewhere in the project. Code that casts the result will still compile. Code that stores it in an Object variable will also still compile.

A few small cleanups go along with this. In the session-duration logic, thresHold is always 0L, so thresHold - 1000L is just -1000L. I write the literal directly. The comment about a gap under 500 ms and the -1 second result still describes what the code does. In CollectDatabase the isLaunch expression loses its throwaway flag variable and the odd 0l comparison. The result is still 2 when duration is 0 and 3 otherwise. Locals like cars, t2 and str2 get names that say what they hold: the column list, the network type and the first line of meminfo.

Edge cases to watch: the session delete still runs only when sessionInfo is null or its sessionId differs. The activity and event deletes still run for every reported session. The exception delete still targets only ExceptionInfo packs. clearOverdueData must build the same SQL text. The second SELECT deliberately uses the session table's column name against the event table. I keep that as COLUMNS[TYPE_SESSION][1][0] and do not "correct" it.

For tests, I would pin down the constant values against the table order in TABLE_NAMES. I would also check that the clearOverdueData SQL string is unchanged, and that a session report deletes the matching rows from each table. A diff value under 500 ms should still produce -1000. isLaunch should still come out 1, 2 or 3 under the same cursor and duration inputs.